The restore error listener is written against unclearly named Volley types (`x`, `ad`, method `a`) rather than the library's public error-listener interface, so it does not fit the regular Volley API. It should implement Volley's standard error callback and use the project's current logging helper, keeping its behaviour unchanged.

Today `RestoreErrorListener` implements `com.android.volley.x` and overrides `a(com.android.volley.ad error)`. What those names stand for is unclear, and they are not Volley's documented API. When it fires, it logs through `LogUtil.log`, dismisses `activity.progressDialog` and shows a toast with `R.string.fail_network`. The sibling listeners (Backup, Tools, Setting, the response listeners) have the same problem, and the logging helper is moving to `AppLog` across the project. So all of these change together; a half-migrated set would not compile against one library.

I make the class implement `com.android.volley.Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError)`. I log through `AppLog.logError` because an error object is passed, not just a message. The dismiss and toast logic stays as it is. A test should check that calling `onErrorResponse` with a `VolleyError` dismisses the progress dialog and shows the network-failure toast.